The shared-preference file names and keys for the logged-in user ("userconfig" with "islogin", "userid", "jifen" and the rest) and for app settings ("setting" with "voice" and "autocheckver") are typed as bare strings all over the activities. Activity request codes are bare numbers too. A single typo silently reads or writes the wrong entry, and renaming anything means hunting through every screen. I want each of these names and codes defined once and used everywhere. Behaviour and existing stored data must stay exactly as they are, so users who upgrade stay logged in and keep their settings.

Today the base activity that every screen extends talks to SharedPreferences through the StringUtils helpers using literal strings. showToast reads the "voice" flag from the "setting" file with getBooleanFromSharedPrefortrue. loginSuccess writes "islogin" and "autologin" as true, then password, username, userid, proname, paperno, mobile, jifen and email into "userconfig". The method that rebuilds a User when islogin() holds, plus getLastUser and setUser, read and write the same eight keys again. logout clears "islogin", and islogin() checks both that flag and a non-empty "userid". The same strings are repeated in MainActivity, FriendListActivity, UserInfoUpdateActivity, UserCenterActivity, MyOrderListActivity and SettingActivity.

The trouble is duplication with no compiler help. The pairing of the "jifen" key with getUserJF, for example, exists only because every copy happens to agree. I will move the user keys and the file name onto User as static constants: USER_CONFIG, USER_ISLOGIN, USER_AUTOLOGIN, USER_PASSWORD, USER_USERNAME, USER_USERID, USER_PRONAME, USER_PAPERNO, USER_MOBILE, USER_JF and USER_EMAIL. They describe how a User is stored, so that is where a reader will look for them. The settings file and its keys (SETTING_CONFIG, SETTING_VOICE, SETTING_AUTOCHECKVER) and the activity request codes (INTENT_RESULT_CITY, _STA, _DES, _DATE, _USERLOGIN) go into a new Code bean. MainActivity's onActivityResult switch and MyOrderListActivity's cases 3 and 4 can then say what they mean.

I considered a proper preferences wrapper with typed getters per field, since the repeated get/set blocks in this class invite one. That would change every call site's shape and grow the scope. Swapping literals for constants keeps the StringUtils helpers and every method signature as they are, so the change stays easy to review. While I am here I also drop the Boolean.valueOf(true/false) wrapping in favour of plain literals. It should resolve to the same changeSharedPreStat call through autoboxing or an overload, but I will confirm which overload it picks.

The critical edge case is persisted data. Every constant must keep the literal value it replaces, so USER_CONFIG stays "userconfig", USER_JF stays "jifen", SETTING_CONFIG stays "setting", and so on. Otherwise an upgraded install would find no login state and fall back to default settings. Likewise the request-code constants must equal the old numbers 0 through 4. Anything that launches these activities with literal numbers still needs a look so both sides match. Because these are compile-time constants, they also remain valid as switch case labels.

Beyond the files already named, I should search the rest of the project for remaining "userconfig" and "setting" literals and numeric startActivityForResult codes. MyOrderListActivity still reads "oauthtoken"/"ali_userid" as literals. That belongs to OauthToken's storage and probably deserves the same treatment later, but it is outside this task. I also need to make sure Code is imported wherever it is now referenced and that unused imports do not pile up.

A test should pin the constant values to the old strings and numbers, because that is the compatibility contract. Beyond that, a round trip is worth covering: setUser followed by getLastUser returns the same fields. loginSuccess should make islogin() true once a userid is present, and logout should make it false. showToast's voice flag should still default to true when nothing has been stored yet.